On the building search screen, typing some text and then clearing it before the remote results come back makes the late results replace the search history that should be showing. Once the text is empty, the history should stay, and no answer for earlier text should overwrite it.

Today searchTextChanged resets page to 0 and then either calls initializeSearchHistory for empty text or starts a remote search. The remote search subscribes to searchBuildNotType with a 400 ms debounce, but nothing keeps hold of that subscription. So when the user types a space and then clears the field, the history shows at once, and then the earlier request returns and fills the ListView with results for text that is gone. The request is only bound to the lifecycle, which does not help while the screen stays open.

I plan to keep the Subscription returned by subscribe in a field and unsubscribe it at the start of every text change, before choosing between history and search. That covers both cases: a late answer for earlier text can no longer replace a newer search, and it can no longer replace the history. Debounce alone cannot do this, because each edit builds a new chain with its own debounce.

The test adds a history entry, sets the text to a space (which matches every estate), clears it straight away, waits for the answer, idles the main looper, and checks that the first adapter item is still a SearchHistoryModel.